RecyclerBinding4 points its inflate and bind methods at R.layout.recycler, but that resource name does not match the layout the binding actually wraps, which is fragment_about_policies. So the binding inflates or checks against the wrong layout. Several sibling binding classes have the same kind of mismatch. Each binding should reference the layout resource it really belongs to, so that inflating and binding work again.

RecyclerBinding4 is an abstract ViewDataBinding that holds one bound view, the RecyclerView list. Both inflate overloads call ViewDataBinding.inflateInternal with R.layout.recycler, the one that takes a parent and attach flag and the one that passes null and false. The bind overload calls ViewDataBinding.bind with the same id. The class comment names that layout too. The layout that actually carries this binding's list is fragment_about_policies, so every entry point passes the wrong resource id. Only that id is wrong. The cast, the deprecation markers and the parameter handling can stay as they are.

I could add a layout called recycler instead of editing the references. That would still leave the binding tied to a layout it does not represent, so I am pointing the three calls and the Javadoc at R.layout.fragment_about_policies instead. All three call sites have to change together. If they disagree, inflate and bind would resolve different layouts. The sibling bindings need the same correction: TextRecyclerBinding2, LoadingStateBinding, PriceRowBinding3, InboxMessageItemBinding and ItemActionsBinding. I should also check whether any callers or a binding mapper still refer to the old layout names. A test should inflate RecyclerBinding4 through both inflate overloads and confirm that the list view is non-null. It should also confirm that bind accepts a view inflated from fragment_about_policies.